When a promotion fails to load, the screen gets nothing. The exception's stack trace is printed and the promotion data stays unset. The progress indicator stops, so the user sees an empty page with no explanation and no way to try again short of leaving and coming back. The same is true of the news list, the single news item and the promotions list. Each of these screens should expose a readable message for a failed load, clear it when a new attempt starts, and let the UI start the load again on demand.

Right now SinglePromotionViewModel runs loadData once from init. Progress goes true in doOnSubscribe and false in both doOnSuccess and doOnError. On failure the subscriber's error lambda only calls printStackTrace, and _promotionObserver keeps whatever it had, which is nothing on a first load. There is no signal a fragment could observe, and because loadData is private there is no retry path either.

I will inject the project's ErrorHandler and turn the throwable into user-facing text with errorHandler.handle(it).message. I would rather reuse that than put a message on the model LiveData or emit the raw throwable. That text goes into a new nullable String LiveData, errorObserver. I reset it to null inside the existing doOnSubscribe, next to the progress flag. Then a retry clears the stale error at the same moment loading starts, and observers can treat null as "no error". That covers the first run too. To allow retry I make loadData public and update its doc comment. The existing contract stays: progress is reset on both paths, and the promotion value is kept on failure.

Other things have to change with it. The Dagger factory for this ViewModel needs the new provider, and the generated SinglePromotionViewModel_Factory follows from the constructor. I apply the same pattern to SingleNewsViewModel, NewsViewModel and PromotionsListViewModel so they behave the same way, except that NewsViewModel's loadData stays private. Fragments probably still need to observe errorObserver and wire up a retry action. A test should stub the repository to fail and check that errorObserver holds the handler's message and progress ends false. It should then stub success, call loadData, and check that the error goes back to null and the promotion arrives.